Code outside the chat module can send chat and gift messages through the chat data service, but cannot read anything back about a conversation. A screen that shows a chat entry for a friend (for example in the mall or gifting flow) cannot get the conversation's last message text, cannot tell whether that message @-mentions the logged-in user, and is never told when conversations change. The service should expose these three things. When a caller cares only about particular sessions, it should be told only when one of those sessions actually changes, not on every unrelated update, so that it avoids pointless refreshes.

Today the service only builds and sends requests: text, share and gift messages, each with its expand type and JSON context. It has no read side. The conversation data already lives in the `sessions` object the class uses, which can look up a conversation by id and accept a `ConversationManager.ConversationListener`. Callers in other modules should not reach into that manager, so the service interface has to carry the reads and the change notification. For the mention check I also need a helper in `ConversationFlagUtil2` that tests `FLAG_MENTIONED`, next to the existing muted and hidden checks.

The reads are simple. `getConversationLastText` returns the conversation's `last_text`, or null when the conversation isn't kept. `isConversationAtMe` returns false when the conversation is missing. Notification is the harder part. I could pass every `onConversationsChanged` straight through, but that fires on any change to any conversation. A caller that watches one friend's chat would then re-read and redraw all the time. Diffing whole conversation lists would be heavier than needed. So I keep one internal listener that fans out to a `CopyOnWriteArrayList` of outside listeners. I register it with `sessions` on each add and unregister it when the last outside listener leaves. I still need to check whether the manager de-duplicates repeated `addListener` calls, because if it doesn't, one event could be dispatched more than once.

Callers can also name sessions whose changes they want forced through. While at least one such session is registered, a change event reaches listeners only if some forced session's last text or flag differs from the snapshot taken when listeners last heard of it. Those two fields are exactly what the two reads expose, so comparing them is enough. When no sessions are forced, every change is dispatched, so plain listeners keep working. Several screens may force the same session, so the registration is reference-counted: add increments the count and takes a fresh snapshot, and remove decrements it. The entry and its snapshot are dropped only when the count reaches zero. A remove with no matching add simply returns. A missing conversation snapshots as null text with flag 0, so its later appearance counts as a change.

The event can arrive off the main thread. I guard the forced map and the snapshots with one lock. The comparison must update every changed session, not stop at the first one, so that none is reported twice. Listeners are called outside the lock, so a listener that calls back into the service cannot deadlock it.

A test should pin down the following. With no forced sessions, every event reaches the listeners. With a forced session that hasn't changed, nothing is dispatched. A change to its text, or to its mentioned flag, dispatches exactly once and not again for the same state. A session added twice stays forced after one remove. Removing the last listener unregisters from `sessions`.